The view-binding classes for our activities call helpers with meaningless names like b_2.a and a_2. Anyone reading or debugging them can't tell what each call does. They should use the readable ButterKnife helper names so the binding code is clear and easy to maintain.

Today SleepTravelActivity_ViewBinding looks up ab_join and ab_cancel with b_2.a(source, id, description). It stores each view in its view7f09… field. It attaches an anonymous a_2 subclass whose doClick forwards to target.onViewClicked. From the argument shapes, b_2.a with a description string is a required-view lookup, and a_2 is a debouncing click listener with a doClick hook. The names just don't say so. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, then call Utils.findRequiredView and subclass DebouncingOnClickListener. That keeps the behaviour and the stored-view pattern that unbind relies on.

The same rename has to go through every sibling binding class. In some of them, b_2.a is overloaded. When it takes a class argument it maps to findRequiredViewAsType, and b_2.b on an already-found view maps to castView. I need to map each call by its arguments, not do a blind text swap. Whether the a_2 and b_2 classes can be dropped afterward still needs a look. Compiling, plus a quick click test on each button, should confirm the listeners still fire once per tap.